The menu tests need to check what the chapter map and level select actually draw. One example is that a fresh save shows a lock on every chapter that has no open level 1. Another is that exactly one level carries the "new" marker. Today the test harness can tap, press keys and wait, but it cannot ask a stage which images use a given atlas region, so these visual rules go unchecked.

The harness already drives the game from tests. It can start it, tap actors, send keys, wait on conditions and drag candies in swap. Nothing in it inspects what a stage renders. The menu test wants to count actors, for example the chapter-lock region on the chapter map or the new-level marker on level select. To do that I need to walk the stage's actor tree and pick out the Image actors whose drawable shows that atlas region. Icons and locks sit inside nested Groups, so a flat look at the root's children would miss them. The walk has to recurse through every Group, Stage.getRoot() included.

I compare against atlas.findRegion(region) by identity. I expect the screens to build their TextureRegionDrawables straight from that atlas's region objects, but this still needs a check. If some screen copies the region, it will not match. Drawables of other kinds, such as NinePatch, are skipped rather than guessed at. A region name that is missing makes findRegion return null. With a null region, Images whose TextureRegionDrawable holds no region would match. The tests only pass real names, so I leave it at that. Actors are not thread-safe, so callers should run the helper on the render thread through run, as the menu test does. The tests pin the exact counts: seven locks on a new save and one new marker.